The cash-sale test helper can only sell a bare amount. It cannot sell an item in a given category, so a test cannot run a QSR cash sale whose item belongs to a category routed to a kitchen display. Back-to-back helper sales can also start from a cart that is not really empty. The helper should accept an optional category and reliably start each sale from an empty cart, with existing callers unchanged.

Today sellInCash turns on the receipt options screen. It calls CartApi.destroyCart, adds the amount with the short addAmountToCart(Money, false) overload, and then drives TerminalCashSaleActivity's exact-amount button. A kitchen display test needs the sold item tied to a Category whose kitchenDisplays name a display, so the helper has to pass a category through. I'll use the longer addAmountToCart overload, which takes a category and an ItemQuantity; the category defaults to null and the quantity is ItemQuantity.ONE. Marking it @JvmOverloads keeps the one-argument form for Java callers. The existing Kotlin callers still compile because the parameter has a default.

The new test sells twice in a row, so the cart reset matters. destroyCart also empties the terminal cart in the background. If that lands after the amount is added, the second sale can go out empty. clearCart avoids that race, and I'll leave a comment saying why, so nobody switches it back. I should probably check that clearCart leaves nothing behind that a later sale would pick up. A test should pin that each of two consecutive category sales reaches the display as its own order with exactly one item and a distinct order id.